SharedHelpers.casFromNull accepts any Object as the value to install into a ChannelCore field. Its documentation says it installs a callback adapter, but callers can pass anything, and a wrongly typed value only fails later or silently. The signature should accept only callback adapters.

Right now casFromNull takes an AtomicReferenceFieldUpdater, a ChannelCore and an Object named callbackAdapter. It loops, trying compareAndSet from null to that value. It returns true on success and keeps retrying while the field still reads null. Its javadoc already says it installs callbackAdapter, yet the parameter is typed Object. Because the updater is a raw type, the compiler checks nothing about what gets stored. I want the type to state what the method is for, so I am narrowing the third parameter to app.search.ui.CallbackAdapter and adding that import.

The loop body and its return logic stay as they are. Only the declared type changes. Every call site now has to pass a CallbackAdapter, so I need to check each one. Any caller holding a plain Object will fail to compile and needs a cast or a better-typed local. I am not adding generics to the updater, because that would ripple through every caller's field declarations. A test should show that installing into a null field returns true and that a field that is already set returns false.